The QChat request classes still build their packets with the old packet types: Pack as the writer and Property as the field map. Those are being replaced across the packet layer by a writer under the stream package and a sparse field map under the field package. This request has to move to the new types so it keeps compiling against the packet layer and stays in step with its sibling requests.

QChatUpdateChannelCategoryRoleRequest keeps the caller's field map in a final field without copying it. packRequest creates a packet writer, writes that single map with putProperty, and then logs it. So whatever the map holds when packRequest runs is what gets sent. The only problem is the types. The field, the constructor parameter, the imports and the return type of packRequest all name Pack and Property, which the packet layer is moving away from. The neighbouring requests in this package are switching to PackWriter and SparseValueMap.

I am doing a straight type swap and keeping the behaviour the same. The map stays held by reference, the writer is still asked for putProperty, and the log lines stay as they are. That assumes PackWriter still has a putProperty that accepts a SparseValueMap, which I should check. Callers that build this request also have to pass a SparseValueMap now, so they need updating, and BaseRequest's packRequest signature probably has to change with them. A test should check that edits made to the map after construction but before packing still appear in the packed bytes.